The view model that plays, pauses and stops animal sounds is named NativeAdViewModel and sits in the app.nativead package. It has nothing to do with native ads. Screens that play sounds, such as the recommendations list, the favorites list, the category animal list and the animal detail fragment, hold it in fields named nativeAdViewModel or similar. That makes it look like ad code, and anyone changing playback or ads is easily misled. The class and its holding fields should be named for what they do: sound playback. Behaviour must not change.

Today the click listener for a recommended animal checks whether the recommends view model's playingPosition equals the tapped parentChildPosition. If it does, it calls stop on the value of recommendsFragment.nativeAdViewModel and logs a StopSoundEvent. Otherwise it records the new position, calls play with the first entry of animal.soundFileNames, and logs a PlaySoundEvent. The object behind those calls also exposes playbackState and pause to other screens, so it is clearly the sound player. The ad-style name is simply misleading, and the local variable soundPlayer in this listener already says what it really is.

I'm going to rename the type to PlaybackViewModel under app.sound. In RecommendsFragment I'll rename the holding field to playbackViewModel, and do the same in CategorySpecificAnimalsActivity. Then I'll update every cast and import that uses the type. FavoriteFragment's player and AnimalFragment2's playerViewModel already have neutral names, so only the class reference in their ViewModelLazy construction, their imports and their casts change. RingtoneSettingHolder needs only its import and its casts. I could leave the old class in place and have the new one extend it, but that keeps the confusion alive. A straight rename is cleaner. Some nearby names, like nativeAdFactory in the activity, and the nativeAds list, probably really relate to ads, so I'll check each one before touching it.

Nothing in the logic moves: the isPlaying comparison, the event logging and the interstitial path all stay as they are. A test should confirm that tapping the playing item still stops it and logs StopSoundEvent, and that tapping another item still plays the first sound file. It should also confirm that the view model is still resolved through the same factories on each screen.